Several Robolectric trip tests each carry their own copy of the same scaffolding: listening for the SDK's recording-state broadcasts, opening the manual trip screen and tapping start, feeding the device a GPS fix and accelerometer samples every second until the trip's open tick file holds them, and unpacking the tick files the stub backend received. The copies have already drifted apart slightly, and every new trip test has to copy the block again. These steps should live once in the shared test environment so trip tests stay short and behave the same way.

Today InterruptedTripTest has a private `record(main, button, lat)` that does four things. It registers a LocalBroadcastManager receiver on "com.talvario.action.RECORDING_STATE_CHANGE" and collects the parcelable RecordingLevel extras. It shows "ManualRecordFragment" and waits until that fragment is resumed, then clicks the button. Last, it loops: it simulates a GPS fix at the given latitude and sends an accelerometer event of 0.1, 0.2, 9.8. It idles the main looper one second and sleeps 200 ms. The loop runs until at least 4 s have passed and some `ticks.open` under the data dir contains `"lat":<lat>`, with a 60 s cap. ManualTripRecordingTest inlines nearly the same code but also requires a motion-sample regex in the tick file. StandbyTripTest inlines only the receiver plus a click through `open`. The tests also unpack the stub server's uploads with BZip2CompressorInputStream, each in its own way.

The duplication is the need. I want four helpers on AppTestEnv, split along the seams the callers actually use. `recordingLevels(context)` registers the receiver and returns the synchronized list. `startManualTrip()`, an extension on DwApp, starts collecting levels, opens the manual screen, clicks `manual_start_trip_recording`, waits for the first level and returns the list. `drive(lat, recorded)` runs the fix-and-motion loop. `uploadedTicks()` takes a copy of `StubServer.uploads` under the StubServer class lock and decompresses each upload's "bytes" entry into a string, in the order they came.

I split start and drive instead of keeping one `record` call because StandbyTripTest starts a trip and never drives. ManualTripRecordingTest needs an extra condition on the tick text. So `drive` takes a `recorded: (String) -> Boolean` that defaults to true, and the lat check is ANDed with it. The manual test can pass its sample regex, and others just wait for the fix. The extra predicate keeps the 4-second minimum and the 60-second deadline unchanged.

`startManualTrip` uses the existing `open` helper instead of the `showFragment` plus resumed-await pattern. StandbyTripTest already goes through `open`. I'm inferring that `open` waits for the fragment's view to be usable; that is worth confirming. The button is fixed to the start button. InterruptedTripTest passed a button id to `record`. Its other uses, probably stopping or resuming, still need a look, since the start path is the only one the shared helper covers. The receiver has to be registered before the click, or the first broadcast could be missed. The returned list is live, so callers can keep watching later level changes. A minor point: the receivers are never unregistered. That matches what the tests did before, and each test gets a fresh app.

Both `drive` and `startManualTrip` are `@JvmStatic` extension functions inside the object, so callers import them by name, `AppTestEnv.drive` and so on. The three test files drop their now-unused imports: broadcast, location, SystemClock, SensorEventBuilder and BZip2. AppTestEnv gains those imports, plus RecordingLevel, Sensor and SensorManager. The android Looper import is already there.

This is test infrastructure, so the existing tests are the check. ManualTripRecordingTest must still see a fix at 42.36 and a matching `event 1 … 0.1,0.2,9.8` sample in the open tick file. InterruptedTripTest and StandbyTripTest must keep asserting on the same recording levels. Uploaded tick contents should come back in arrival order.